After a member logs off, the next member to log in on the same device keeps the previous member's user token and IM connection, so they get chatted to as someone else. A failed login request also leaves its caller waiting with no answer. Logging off should fully reset the member's session, and a failed login should report failure.

In ZCApplication, logoff clears uid, empties the "member" config value and removes the locally saved "m" member, then stops push and posts LogOffEvent. It leaves the "user_token" and "im_token" entries in IWantPreference alone, and it never ends the RongIM session. The next login can therefore reuse stale tokens, and RongIM may stay connected as the first member. I'll blank both preferences to "" and call RongIM.getInstance().logout() before stopping push. Blank strings are better than leaving the keys as they are, because code that reads them probably treats an empty value as "not logged in". The response handler's onFailure is empty today, so the login caller never hears that the request failed. It should call successListener.isFaild() when a listener is set. LoginActivity's handler has the same empty onFailure and needs the same fix.

Tests should log in member A, log off, and check that uid, loginer and the saved "m" are null, that both tokens are "", and that the IM current user id is null. They should then log in member B and check that IM reports B's id. A refused login should leave the form enabled and ready to try again.